The stock history screen only lets me look at past movements of a product. To record an entry, an exit or a balance adjustment I have to leave the screen, and a movement saved through this screen's data object never shows up in the list. I want to add stock in, stock out and balance movements straight from this screen's menu, tied to the product being viewed, and see the month's list refresh once the movement is saved. The screen should also keep working now that the Firebase stock class and the corrected "crystals" spelling are used across the app.

Right now the screen holds its data object as a DaoStock and builds it with a DaoStock.OnResult callback, even though FbStock is already imported. The onSave callback is empty, so nothing on screen reacts to a save. The options menu offers the filter and the CSV and other exports, but no way to create a movement. The crystal checks in addProductCheck and in the export path call App.getCristals, and OrderActivity is moving to App.removeCrystals and App.getCrystals, so this screen has to follow the same spelling or it will stop compiling once the old name is gone.

The missing piece is an entry point for new movements. I want three menu actions, one each for stock in, stock out and balance. Each one builds a Stock with the matching StockType, fills the barcode and name from mProduct via getCodigoBarra and getNome, and opens AlertDialogStock to ask for the quantity and notes. When the dialog reports success, the stock goes to daoStock.save. I am moving the field to FbStock because that is the stock class the rest of the app is settling on. I still need to check that FbStock offers the same OnResult callbacks and a save method, because onStarted, onSave and the others are kept as they are.

For the refresh, I could insert the new Stock into stockList and notify mAdapter. The list is built per month by filterDate, though, and a local insert would have to repeat its date filtering and ordering. Calling filterDate(yearSelected, monthSelected) from onSave reloads exactly what the user is looking at. The callbacks may arrive off the main thread, as the existing comment warns, so the reload goes through runOnUiThread.

There are some edge cases. If mProduct is null the Stock is saved without a barcode or name, and I should confirm that FbStock accepts that, or decide whether the actions should be hidden in that case. A movement dated outside the selected month is saved but will not appear after the reload, which is consistent with the filter. The dialog's onError does nothing for now, so a failed or cancelled entry leaves the list untouched. The StockType values STOCKIN, STOCKOUT and BALANCE need to exist in the entity package for the import to resolve.

Outside this class, the menu resource needs items with the ids action_stock_in, action_stock_out and action_stock_balance, plus labels for them. AlertDialogStock must accept a pre-filled Stock in show and hand the edited one back through onSuccess. I still need to look at those. The crystal rename is only a name change here: the conditions stay as they are, including the mixed && and || in the export path that the comment already describes.

A test should open the screen for a product and pick each of the three actions, then check that the dialog receives a Stock with the right type, barcode and name. It should confirm the Stock is passed to save and that onSave triggers a reload of the selected year and month. It should also check that an error from the dialog saves nothing, and that the premium, crystal and fewer-than-10-entries rule in addProductCheck behaves as before under the new method name.